The install-referrer test reads the guest's identity back through SharedPrefsHelper's login state and current user id. That couples it to how and when prefs are written, which makes it fragile. The test should find the guest created from a referral link by its attribution alone. It should also confirm that this account is really a guest, so the check verifies referral attribution on a guest signup without depending on prefs timing.

Today the test opens DeepLinkActivity with a referral URL carrying utm_campaign and id, starts SplashScreenActivity, and waits until SharedPrefsHelper reports isUserLoggedIn. It then looks up the user in Store by SharedPrefsHelper's currentUser.id and compares the attribution map. That routes the assertion through local session state rather than through what the fake backend recorded. If prefs are written at a different moment than the Store user, or hold a stale id, the lookup can wait on the wrong thing or fail with the non-null assertion.

I'd rather query Store directly. I'll wait on the main thread until some user's attribution has referredBy equal to the inviter, then take the single such user, always while synchronized on Store. Using single also pins down that exactly one account got the referral, so a duplicate signup fails the test. Because prefs no longer show that this is a guest session, I'll assert the attribution map and guest.guest == true together as a pair, so one failure message shows both. The SharedPrefsHelper import then goes unused and comes out.